The plan screens misbehave in several ways. When the month's OGV or the normalising factor is zero, the weekly target and the scaled value divide by zero. The weekly visit status counts visits on scheduled dates from any week or month. The week end is computed from the locale's first day of week and drops the last day. Booking sales sum only one column. "Sales by Product Group" also turns on the Product view, and the weekly views case runs into the sales category case. Cursors are never closed, and a missing image can fail the list. All of these should give correct figures.

The weekly target is computed in three places as planTarget/monthOGV*weekOgv. When monthOGV is zero, that divides by zero and the row gets a broken value instead of a target. I want the target to be 0 in that case, guarded in each of the three spots. The final normalising helper has the same problem: it returns converted / factorToBiggest even when factorToBiggest is 0, so it needs a guard that returns 0f.

The visit status logic joins scheduled_branches to visit_location_logs on the branch and on log date equal to scheduled date, with no period limit. The visited count therefore covers every scheduled date the branch ever had. It can reach or pass the period's scheduled count and report status 3 when the current period is not actually covered. For the monthly case, probably "This month", I limit scheduled_date to the current month. For the case built on cursor2/cursor3, probably "This week", I also require DATE(scheduled_date,'weekday 0','-7 days') to equal the same expression for 'now'. That expression maps every day from Monday to Sunday onto the Sunday before that Monday, so it groups Monday-to-Sunday weeks. The scheduled counts above these queries should be checked to confirm they use the same periods.

The Java week end has to match that grouping. At present it sets DAY_OF_WEEK to 1, which lands on a Sunday chosen by the default locale's first day of week. It zeroes the time and adds six days, so the range ends at midnight and the last day is never counted. I would rather not depend on locale. I step back (DAY_OF_WEEK+5)%7 days, which is 0 on Monday and 6 on Sunday, to reach Monday. Then I set 23:59:59 and add six days, so the range runs through Sunday. Milliseconds stay unset. Tests should cover a Sunday and a Monday and check a value logged late on Sunday.

In the views builder, the branch that adds "This week" has no return, so it falls into "sales_category" and adds category views to the period list. Returning views there fixes that. In the sales category branch, a plain contains("sales by product") also matches "sales by product group". I strip the group phrase before that check so only the real product setting enables "Product". For Booking, the query sums only quantityColumn, while the other sales types sum priceColumn * quantityColumn. I make Booking use the same product of no_of_order and w_tax, and update the comment above it. Someone should confirm that this product is the intended booking amount, because the column names are unclear.

The rest is cleanup. Many methods leave Cursor objects open, including the count helpers and the nested cursor1 loop. For the count helpers I read getCount into a local, close the cursor, and return the local, so nothing is returned after the cursor is closed. The list readers close their cursors after the loop. In the image sub-list, I skip a row when the decoded bitmap is null instead of passing null to bitmapToByteArray. That row then simply drops out of the list.

Tests should pin down several behaviours. A zero monthOGV gives a 0 weekly target, and a zero factor gives 0f. Scheduled dates and visits from an earlier month or week do not produce status 3. The weekly views list contains no category entries. "Sales by Product Group" alone does not add "Product". The Booking total equals the summed product of the two columns.